Compact all-digit date strings that begin with "12", such as December dates in month-day-year order, are read as year-first and come out wrong. Any leading two-digit group up to and including 12 should be treated as a month. Compact strings that also carry milliseconds should keep them instead of dropping them.

In DateUtils, a compact numeric string like 20120308 is split into two-character groups, and when there are more than two groups the first pair decides the layout. Today that pair must be strictly less than 12 to select month-day-year. So a string starting with "12" falls into the year-first branch and is misparsed, even though 12 is a valid month. Changing the comparison to less-than-or-equal fixes the December case. It still leaves 00 and small values mapped to month-first, and years starting "13" or higher stay year-first, as intended.

The groups are then written into the Calendar fields in order through the field array, which stops at SECOND. Extending it with MILLISECOND lets a trailing group land in milliseconds. I still need to check how the group count and values array size relate to the field array, so an extra group does not index past it. A test should cover a "12…" month-first string, a year-first string, and one that carries milliseconds.